The SMT capacitor code calculator activity looks up its result views inconsistently. The main result label is already fetched directly as a TextView. The range, calculation and template labels, though, are fetched as a generic View and then cast by hand. The same pattern shows up in the calculation branches and in the invalid-code error paths of the input handler. The casts add noise and make the screen harder to read and maintain. Every view lookup in this activity should use one typed style. What the user sees must stay exactly the same.

This activity fills four labels: tv_result, tv_result_range, tv_caculate and tv_template. The code already reads tv_result with the typed generic form, findViewById<TextView>. The other three are still reached by asking for a View and casting with "as TextView". That happens in each branch of the calculation: the three-digit code, the coded tolerance forms, the unit-letter form with its decimal replacement, and the fallback that marks the code invalid. It happens again in the nested handler, where activity.findViewById is used in both the else branch and the catch block to print "无效代码".

These casts are not a behaviour problem. They are leftover style. The generic findViewById has a type parameter bounded to View, so asking for TextView gives the same object, and it fails just as the cast would if the id pointed at something else. Mixing the two styles in one function, sometimes on adjacent lines, makes a reader stop and wonder whether the difference means something. It does not.

I considered other approaches. I could cache the four views in lateinit fields set in onCreate, or switch to view binding. Either would remove the repeated lookups, but it would touch initialisation and the layout wiring, and it would grow a cleanup into a structural change. The narrowest consistent fix is to give every lookup the shape tv_result already has. I change only the lookup expression and leave the chained .text assignments, the String.format patterns and their arguments alone. The text shown in each branch therefore stays identical.

There are a few edge cases. Several statements split the lookup and the ".text =" assignment across two lines. The new expression must still parse as a receiver followed by a property assignment, and it does, because the continuation starts with ".text". Inside the handler the calls are made on the activity reference, so the typed form needs the activity qualifier, keeping it as activity.findViewById<TextView>. I use the same form for tv_template, in both the fallback branch of calculate and the handler. The ids stay as they are, including the misspelled tv_caculate, because they belong to the layout and renaming them would ripple outward.

Once the casts are gone, the View import may no longer be used in this file. I need to check the rest of the class before deciding whether to drop it. The handler may still use View elsewhere, for example in a post call on some view. If nothing else refers to View, removing the import keeps lint quiet. Nothing outside this file should need to change, since the layout and the calculator helper are untouched.

A test should pin down the visible output, which is what must not move. A Robolectric or instrumented check can enter a plain three-digit code such as the "x 10^4" case from the comments and check tv_caculate and an empty tv_result_range. It can enter a code with a tolerance letter and check that the range text is "low - high". It can enter a unit-letter code with "u" and check that it is shown as "μ". Finally, it can enter garbage and check that tv_result reads "无效代码", tv_template and tv_result_range are empty, and tv_caculate reads "　计算：无效代码".